When a binary file is sent as the request body, it reaches the server corrupted. Bytes that are not valid text get mangled or re-encoded, so images, archives and other non-text payloads no longer match the file on disk. The server should receive the file's exact bytes.

Right now, when `binary` is set, Invoke opens it with a FileReader and reads it in 1024-character chunks. Each chunk becomes a String and is then re-encoded with getBytes("utf-8") before it goes to the connection's output stream. The reader decodes using the platform charset, so any byte sequence that charset can't map becomes a replacement character. Re-encoding to UTF-8 then changes both the content and the length. For a binary upload that is always wrong. Chunk boundaries can also split multi-byte sequences.

The fix is to drop the character layer entirely. I'll read the file with a FileInputStream into a byte buffer and write exactly `len` bytes each pass. I'm keeping the existing loop shape, `while(len>0)`. Since read returns -1 at end of file, the loop ends correctly. A test should upload a file containing non-UTF-8 bytes and assert that the server receives it byte-for-byte. The stream still isn't closed, which probably deserves a look.